The outward register screen crashes or misbehaves when a scan or a network call goes wrong. Scanning a QR code with fewer than eight "##" fields crashes it. So does an invoice code that has a PO number but ends in "##" with no gross weight. A failed vehicle-list load can leave the screen broken, and a failed section lookup wipes the guard's section. A failed submit pops up an empty dialog, and OK restarts the screen, so the entered invoice is lost. Each of these cases should tell the guard what happened and leave the screen usable, so the entry can be retried.

The scan handler splits the raw text on "##" and writes fields 0 to 7 straight into the form with no length check. Any short code therefore throws an index exception. It reads index 8 and then index 9 whenever there are more than eight fields. Because String.split drops trailing empty fields, an invoice carrying a PO number but an empty gross weight and a trailing "##" yields exactly nine, and reading index 9 crashes. I'll reject anything under eight fields with a short "QR Code is Not an Invoice" toast, clear the form and return. For the nine-field case, gross weight becomes an empty string. A try/catch around the whole block would also stop the crash, but it would hide which case happened. An explicit length check states the format directly. I'll update the comment so it describes nine fields as the empty-gross-weight case.

In the section lookup, onPostExecute treats anything other than "0" as a section id. A failed request returns "", so s_section_id silently becomes "". I'll treat an empty result separately: keep the old value and show a "Section Not Received, Check Network" toast. That keeps the "0" behaviour unchanged.

The vehicle list starts with a blank entry paired with vehicle_inward_id[0] = "0". If the JSON fails to parse, though, vehicle_inward_id keeps whatever it held before, which is null on the first load. The spinner then has a position 0 that maps into a null array. Resetting vehicle_inward_id to a single "0" before parsing keeps list and ids aligned in every outcome. A successful parse presumably reassigns the array anyway, and I should check that the parse path sizes it from the JSON and does not append. I'll also dismiss the progress dialog instead of hiding it. A hidden dialog probably stays attached to the window and could leak if the activity is torn down.

Both upload tasks read only the first reply line and swallow network errors. An empty result then goes into alertbox, which shows an empty message, and its OK restarts the activity and throws away what the guard typed. In both onPostExecute methods I'll check for an empty result after dismissing the dialog. On an empty result I'll show "Data Not Saved, Check Network And Submit Again" and return before alertbox, so the form stays filled for another submit. The comment in the background reader should say this instead of describing the swallowed error.

Edge cases: a code with exactly eight fields still takes the else branch, so PO and gross weight are blank, as before. A code whose first eight fields are themselves empty and trailing gets dropped by split and now fails the length check instead of crashing, which is fine. A legitimate server reply is never empty, so the empty check won't misfire on real messages. The gatepass screen is getting the same kind of treatment elsewhere, and the messages should match in wording.

A test should do the following. Open the screen while offline and confirm it doesn't crash. Scan a three-field code and expect the invoice toast. Scan a code ending in "PO-56##" and expect s_po_no to be "PO-56" and s_gross_wt to be "". Fill the verification fields and submit offline, then expect the not-saved toast with the invoice number still in its field. Then submit again online and expect the normal saved dialog with the inward number.